The comment adapter for a ticket repeats the same RecyclerView boilerplate that other simple list adapters in this class already share. That duplication should go, so the adapter only says how a comment fills its tile, and list adapters stay consistent and cheaper to maintain.

Right now MangelCommentAdapter is a full RecyclerView.Adapter of its own. It has a nested Zeile view holder, inflates R.layout.control_message_tile in onCreateViewHolder, returns items.size as the count, and looks up the item by position in onBindViewHolder before filling the sender, text and time views. All of that except the field binding is generic. A ListenAdapter base already seems to exist that takes the items, the context and a layout id and calls an abstract Fuelle(view, item) hook. I'd still check its signature before relying on it. So I'll derive from ListenAdapter<MangelComment> and keep only the binding in Fuelle. I won't copy the holder pattern into yet another adapter.

The binding body stays the same: Perso_Name, Titel, and datum formatted as "dd.MM.yyyy HH:mm" in Locale.GERMANY. I should check whether anything outside refers to MangelCommentAdapter.Zeile, because that type goes away. A test should show that each comment still lands in the right tile with the same date format, and that the item count matches the list.